The Movie UI home screen only loads and tracks live TV and series. Movies never load there, no movies load date is stored, and nothing on the screen reflects whether movies are up to date. The screen should handle movies like the other two sections. When the screen opens, or the user taps the movies tile, the movie list should load behind the standard progress dialog. A success or failure toast should follow, and the movies date state should update. After movies load, the blurred background poster should refresh, since it is drawn from a random movie.

The load callback for this screen switches on a mode. Mode 0 drives the live TV progress bar and handler and the TV date key. Every other mode falls into the default branch, which dismisses the progress dialog and handles the series list. The activity currently creates the listener with mode 1 but runs the ContentLoader in mode 2 for series. So the listener's mode number does not match the loader's. I want the two to agree, using 0 for live TV, 1 for movies and 2 for series. The activity will pass the same mode to both, and series will still land in the default branch.

Movies have no progress bar on this screen, so on start mode 1 just shows the shared progressDialog. On completion, if the activity is not finishing, I dismiss the dialog. A result of "1" saves "date_movies", updates the date state with the flag read through ListIndexUtils, calls resetView so a freshly loaded poster can become the backdrop, and shows the done toast. Any other result clears "date_movies" and updates the state with the error flag set. A result of "3" surfaces the server response through Toasty, and anything else gets the generic error toast. Mode 1 needs its own branch rather than sharing the default, because the default is tied to the series key. Sharing it would record movie loads as series loads.

A test should sign in and open the Movie UI. It should then trigger the movies tile, wait until the "date_movies" preference is written, and confirm that a second tap opens MovieActivity. It should also check that series loading still stores "date_series".